The test Epoxy RecyclerView fragment still logs its countdown timing through the older `Log.debug` call from the common utils package. It should use the project's current debug-logging helper, so this fragment matches the rest of the codebase and survives cleanup of the old logging entry point.

The fragment runs a countdown loop. Each pass resets `startTime`, logs "enter this line time=$elapsedTime" through `com.zx.common.utils.Log.debug`, calls `handle.onCountDown(elapsedTime)`, then delays 30000 ms before reading `endTime`. The only thing wrong is the logging entry point. The common utils package offers a top-level `logd` function, and other files are probably moving to it at the same time. I swap the `Log` import for `logd` and call `logd` with the same message string, so the output text stays the same.

I don't add a wrapper or alias around `Log.debug`, because that would keep the old dependency alive. I still need to confirm that nothing else in this fragment references `Log`, so the import can go without breaking compilation. I also need to check that `logd` logs at debug level with a default tag. This is not behavioural code, so a successful build is enough; no new test is needed.